The simulated-trading home test confirms that the "Simulated account" header and its holdings appear, but it never checks that the account's profit rate is shown. A regression there could go unnoticed. The test should also require the displayed rate, "+3.27%".

Today the positionsAndProfitPages test opens the simulated home and asserts only that "Simulated account" is among the visible texts. It then clicks the first holding and follows the action to the history positions. Nothing checks the account's profit rate, even though the job comment describes the home as showing the account. I want one more assertion that the visible texts contain "+3.27%". That value probably comes from the test server's simulated account data, so the exact string is worth a look against the fixture. I'll pass the visible-text list as the assertion message so a failure shows what was actually rendered. I'll also update the job comment to mention the profit rate.

This check is only stable if the fixture account isn't changed by other tests. The order-activity tests used to create a second account and move cash on the server. They now set the account list locally through TradeAccountManager.setSimulateAccounts and restore it afterwards. That way the shared fixture keeps its one account and its rate.